The layout-arranger constants have names that say the opposite of what they do. `Arrangers.COLUMN` lays children out in a centered horizontal row, as on button bars. `Arrangers.ROW_CENTER` makes a row whose children fill the width. Anyone reading a screen such as the guild view gets the wrong idea of its layout. The constants should have names that describe their real behavior, and on-screen layouts should not change at all.

In the guild view panel, `contentPanel` uses `Arrangers.ROW_CENTER`. It fills both axes and holds a `sidePanel` sized by weight, so the arranger really fills a row rather than centering anything. `topButtonRow` and `bottomRow` are short strips of buttons and use `Arrangers.COLUMN`, yet they probably lay their buttons out side by side, centered. The same pattern shows up in the forge, grow, fate hunt, compose and sacrifice screens and in many other button bars. The names mislead; the behavior is fine.

I'll rename the constants so they read as what they do: a fill row and a centered row. I considered keeping the old names as deprecated aliases, but that would leave two misleading names in use. The constants are internal, so a single rename across every caller is cleaner. That touches many screens, not just this one, and I still need a project-wide search to make sure no `COLUMN` or `ROW_CENTER` reference is left behind. I must map each old name to exactly one new name and not swap them. Nothing except the identifiers should change, and compiling gives most of the assurance. A useful check is that the new constants refer to the same arranger instances as before and that a sample screen lays out identically.